The banner's auto-scroll step currently lives inside the generic ScrollMessageHandler. It is chosen by a numeric driver type, and it relies on unchecked casts that throw if the type doesn't match. The retain dialog should be able to drive its banner's auto-scroll with a dedicated, typed handler in the banner3 package. Existing users of the shared handler must keep the same behaviour.

Today handleBannerAutoScrollMessage casts target to BannerAutoScroller and adapter to BannerAdapter. It reads the pager's current item and advances one page with smooth scroll only while currentPage + 1 is below itemCount. It never wraps around, and it always returns true. SubRetainDialog builds its Handler with ScrollMessageHandler(autoScroller, bannerAdapter, 1), so it depends on the int tag lining up with the casts. I'm moving that logic into a Handler.Callback in banner3 whose constructor takes the concrete types. The dialog can then pass its scroller and adapter directly, with no driver type. BannerAutoScroller, BannerPageCallback and BannerLifecycleObserver are losing their type parameter at the same time, so the new class takes the plain types.

I'm not deleting the kind-1 branch from ScrollMessageHandler, because other callers may still use it. The branch now delegates to the new class, so the stop-at-last-page and always-true behaviour stay in one place. The casts in that branch stay as they were. A test should check that a tick advances exactly one page, that it does nothing on the final item, and that it returns true in both cases.